The reciter screen's view model can crash or misbehave when reciters are loading while download-status updates arrive, or while the user is searching and filtering. The shared reciter list and surah list are read and rewritten from several background coroutines at once. This can throw concurrent-modification errors or leave the lists in a half-filled state. Clearing a download, marking one as in progress or finished, filtering by favourite, search text or rewaya, and listing a reciter's surahs should all behave consistently when they run concurrently with a refresh. Visible behaviour should not change otherwise.

The view model holds two mutable collections, `reciterList` and `quranSurahList`. It touches them from coroutines launched on `Dispatchers.IO`. `clearDownloadSurah`, `isDownloading` and `updateDownloadStatus` each search `reciterList` with `firstOrNull` and flip flags on the reciter they find. The reciter collector does `clear()` then `addAll(collector)` on every emission. `filterFav` and `filterReciterList` walk the list with `filter`. `getQuranSurah` clears and refills `quranSurahList`, while `getReciterSurah` filters it. IO threads run these in parallel, and nothing orders a filter against a clear/addAll. So an iteration can hit a ConcurrentModificationException, or see an empty or partially refilled list.

My approach is to guard every access to each list with `synchronized` on the list object itself. Reads and the clear/addAll pair then become atomic with respect to each other. I could switch to a concurrent collection, but `clear` followed by `addAll` still would not be atomic there. A reader could observe the empty gap between the two calls, so a lock around the pair is what matters. Using the list as its own monitor keeps the change local, with no new lock fields, and the two lists stay independent.

I want to keep the critical sections short. In the three status updaters, only the `firstOrNull` lookup goes inside the lock. The flag mutations happen afterwards on the returned `Reciter`, because those are per-object field writes, not structural changes to the list. In `getQuranSurah` I call `repository.getQuranSurah()` before taking the lock so the monitor is never held across the repository call, and only the swap is locked. The filters copy their results out with `toMutableList()` inside the lock, so callers get a snapshot they can use freely. Whatever `beginFilter` does after the refill probably still needs a look, but if it only goes through the two filter functions, it is covered. Any other direct reference to these lists elsewhere in the class should get the same guard.

For tests, I'd run a reciter refresh concurrently with repeated calls to `filterReciterList` and `filterFav`, and with `getReciterSurah` during `getQuranSurah`. The test should assert that nothing throws and that each snapshot is either the old list or the complete new one, never partial. A separate check should confirm that the status updaters still set `isFileDownloaded`, `isFileExist` and `isDownloading` as before.